The background task interval experiment is never registered with the quick experiment registry, so the client does not recognise it and the experiment cannot run. Its specification should join the set of experiments the client knows whenever the background task module is installed.

Today BackgroundTaskModule's configure binds RadioBasedBackgroundTaskRunner as a singleton, among other bindings. The module contributes nothing to the multibound set of QuickExperimentSpecificationHolder. Whatever collects specifications from that set therefore never sees the background task interval experiment, even though BackgroundTaskIntervalQeSpecificationHolder exists in the qe subpackage. Other modules register their experiments by adding to bindMulti(QuickExperimentSpecificationHolder.class), for example the privacy, maps, sounds and crowdsourcing modules. I follow the same pattern. A separate experiment module would be possible, but the holder belongs to this package, and anyone who installs the runner probably needs the experiment too.

The work is one bindMulti(...).add(BackgroundTaskIntervalQeSpecificationHolder.class) line in configure, plus the two imports. The runner binding and the init hooks stay as they are. A multibinding adds to the set and does not replace it, so there should be no conflict with the other holders. A test should build an injector with this module and assert that the QuickExperimentSpecificationHolder set contains the background task holder.